The signup email screen no longer builds or works. Its ButterKnife annotations for the email field, the next button, the back button and the keyboard action name no view, so nothing is bound or wired. Its `ApiCallback` import points at a package that has been renamed. The email lookup call it makes no longer matches the accounts service. The screen should compile, bind its views, react to taps and the keyboard action, and check the entered address against existing accounts before signup continues, as the login screen already does.

Right now `SignupEmailActivity` uses bare `@BindView`, `@OnClick` and `@OnEditorAction`. None of them name a view ID, so ButterKnife cannot tell which view each one targets. The fix is to give each annotation its matching resource: `emailAddressEditText` and `nextFab` for the fields, `backImageButton` and `nextFab` for the clicks, and `emailAddressEditText` for the editor action. `LoginActivity`, `SignupNameActivity` and `SignupPasswordActivity` use those same ID names, so I follow that pattern rather than moving to findViewById or view binding.

The `ApiCallback` import moves from `api.callbacks` to `api.call`, the package the other activities now import from. `onNextFabClick` lowercases and trims the address, stores it on `signupInfo`, then calls `AccountsService.checkEmail`. `LoginActivity` already reaches the accounts service through `AccountsService.deleteEmail(this, emailAddress, this)`, so I use that same call here, probably because `checkEmail` is no longer on the service. The name does not suggest a lookup. Before relying on it I need to confirm that it only queries and never removes anything. The callback handling on this screen treats a successful lookup as "address already taken", so that contract has to hold too.

Other activities need the same annotation and import fixes, and `SignupFinishActivity` also moves to `Account2`. A test should check three things. The next FAB and the IME action both start the email check with the normalised address. The back button finishes the activity. A successful response and a failed one each lead to the intended next step.